Several update-flow classes import kotlinx.coroutines.CoroutineScope under a misleading alias such as RuStoreUpdateRequest or SegmentUtils. Parameters that are really coroutine scopes look like domain request objects or utilities, which confuses readers. Plain CoroutineScope should be used everywhere, with no change in behaviour.

Right now this initializer's invoke takes a parameter typed RuStoreUpdateRequest. That name is only an import alias for kotlinx.coroutines.CoroutineScope. Another class in the project, ru.vk.store.feature.rustore.update.impl.domain.RuStoreUpdateTask, has a very similar name, so a reader can easily assume the parameter carries update data when it is just the scope that background work gets launched in. The same alias appears in RuStoreUpdateProcessInvocation, ProcessUpdateRequestInteractor and RuStoreUpdateProcess. A separate SegmentUtils alias plays the same trick in CancelOutdatedDownloadedAppsInteractorImpl.

I am dropping the aliases rather than renaming them to something clearer, because CoroutineScope is already the most honest name. Since an alias only changes the name, the types stay the same, and callers and the compiled signatures should not change. I still need to check the files I am not touching for other uses of these aliases. A compile is the real check here. Existing tests should pass unchanged, with no new behaviour to pin down.